The ask-list fragment does not build against the real resource class and RxJava API. Its view binding and its delayed load-more footer update use names that neither provides. It should compile and behave as intended: after a page is appended, the footer updates on the main thread.

Right now the fragment binds its RecyclerView through R.ViewIds.recy_view, but the generated resource ids live under R.id. The load-more callback also chains Observable.l6, F3 and q5. These names are unclear and do not match RxJava 1's public API, so the class cannot resolve them. From what the callback does, they probably correspond to timer, observeOn and subscribe. The related classes use the same letters in the same roles, and they get the same translation. So the fix is to change the binding to R.id.recy_view and rewrite the chain as Observable.timer(200L, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe.

I'd rather use the standard operators than add wrapper methods with those odd names. Wrappers would hide what the chain does and spread the confusion. The logic inside the lambda stays as it is: a page with fewer than 10 items counts as the last one, so the footer stops offering more.

A test should check two things. First, the fragment finds its RecyclerView. Second, after a short page is added, the footer is updated on the main thread once the 200 ms delay has passed.